The content-selection dialog's catalog tree adapter is moving to a plain RecyclerView-style adapter. The dialog still calls the old expandable-list refresh methods (whole-list, per-group and per-child change notifications) and reads a `selectedIds` property. These no longer match the adapter. The dialog needs to keep refreshing the tree after catalogs load and when a group or child row's selection changes. It also needs to keep reading the selected catalog IDs when the user confirms. The dialog's behaviour should stay the same.

Today the dialog refreshes the tree in three ways. After `updateCatalogs(flats)` it calls `notifyDataChanged()`. When a catalog's selection toggles, it picks `notifyGroupChanged` or `notifyChildChanged`, based on whether `position.second < 0` for the clicked item or on `treeLevel == 0` for the following item. On the name tap it reads `adapter?.selectedIds`. These are the old expandable-adapter APIs. With the adapter now built on the standard RecyclerView notification model, the dialog has to use the standard methods.

For the full reload I switch to `notifyDataSetChanged()`. For row updates I keep the group/child branching exactly as it is. I convert the (group, child) pair into a flat adapter position through `getGroupItemPosition` and `getChildItemPosition`, then call `notifyItemChanged` on that position. I keep the conversion in the adapter rather than computing positions in the dialog. The adapter is what knows which groups are expanded, so it is the only place that can map a pair to a flat index correctly. Each call sits inside `adapter?.let` so a null adapter is still skipped. Selected IDs now come from `selectedCatalogIds()`. The empty check with `isNullOrEmpty()` still covers both a null adapter and no selection.

One edge case still needs a look: what the position helpers return for a child whose group is collapsed. If it is an invalid index, `notifyItemChanged` could refresh the wrong row. The adapter side also has to provide these helpers. A test should check that toggling a child in an expanded group refreshes that row, that the follow-up item refreshes too, and that confirming returns the expected IDs.